When route playback finishes and I then tap a speed control, the truck should stay on the last point of the route. The play button should stay visible and the stop button hidden. At the moment a speed tap after the end leaves playback in a bad state and does not behave like a finished route.

In RoutePlayback the ticker draws the segment from indexnew - 1 to indexnew. It stops when indexnew equals result.size(), and the increment then leaves indexnew at size + 1, which onClick reads as "finished". A speed tap after the end restarts the ticker. That tick sees indexnew at size + 1, so the equality check fails and the tick goes on past the end of the list instead of stopping. The fix is to change the check to indexnew >= result.size(). The later tick then takes the same stop path: it hides mImgPlayStop, shows mImgPlayTracking and sets valueresult to "run". I keep the size + 1 sentinel, since onClick depends on it.

The playback test should tap three_ax after the end and wait briefly. It should then check that current_location still reads the last point and that mapplay is shown while mapplay_stop is hidden. The test name should change to describe this. Separately, the LocationOnMap title counter is off by one, and MapTest should pin the corrected title.